The check-in screen only looks like it works. Pressing the punch button jumps straight to the camera without clocking anyone in. The location line shows the raw street address even when the user is standing inside one of the company's attendance places. The clock reads "hh:mm", so 14:05 shows as 02:05 with no AM/PM marker. The screen also cannot be opened from the Work tab. I want punching to record a clock-in at the current fix, confirm it, and only then open the clock-in photo. The matching place name should replace the address, and the time should use a 24-hour clock.

Right now SigninHActivity extends BaseActivity with a placeholder BasePresenter<Any>, so it has no way to talk to the server. The location listener writes location.address into shiftLocation on every fix and then calls PoiSearchUtils(). The punch button's click listener only starts MyCameraActivity. The handler formats the clock with "hh:mm". As the comment beside it says, that is a 12-hour clock with no AM/PM marker. The fix for the clock is simply "HH:mm".

For the clock-in itself, the attendance work already lives behind FieldworkContract and FieldworkPresenterImpl. So I'll make FieldworkPresenterImpl the screen's presenter and have the activity implement FieldworkContract.View. The punch then calls presenter.getFieldworkPunch with the coordinate. The camera moves into onSignedInSuccess, after a "打卡成功" toast, so the photo only follows a clock-in that succeeded. The contract also requires onObtainListSucceed. This screen has no list to show, so it stays empty.

Showing the attendance place needs SigninPOIContract, and BaseActivity only takes one presenter. Rather than reshape the base class, I'll keep a SigninPOIPresenterImpl as a plain field built with this, and implement SigninPOIContract.View as well. On each fix I'll build the coordinate as "longitude,latitude", the order the attendance places store theirs in. I'll keep it in a field for the punch and ask for the Constants.CHECKIN_OFFICE places near it. onShowPoiData replaces the address only when the list is non-empty. Outside any place's range the address stays. When several places match, they are joined with "、".

The listener runs on every fix, so the places request repeats with each update. That is acceptable and keeps the label current as the user moves. In todo() I'll also call mLocationClient!!.startLocation() right after initLocation(). Probably nothing started the client before, which would leave the screen waiting for a fix. I should still confirm how initLocation sets the client up so I don't start it twice. The never-ending TimeThread is a separate matter and I'm leaving it as it is.

Beyond this file, the Work tab needs entries for "考勤打卡" (28) and "考勤统计" (29). Those types should open SigninHActivity and CheckingInActivity. There should also be a "公司考勤" item using the existing type 1 branch, so the comment listing 1 among the branches without items has to drop it. The presenters, contracts and the stub server's attendance handling may need matching changes, and I'll check them.

The test should log in, set the stubbed fix to lat 39.9901 and lng 116.4805, and open the clock-in screen from the main activity's attendance entries rather than starting it directly. It should wait for shiftLocation to read "公司总部", proving the place replaces the address. Then it clicks punch and waits for the "打卡成功" toast and for MyCameraActivity to start. Finally it checks the last stored attendance: user 1, place 1, and coordinate "116.4805,39.9901", which pins down the longitude-first order.